The restaurant-page tests repeat the same four steps to open restaurant 501's page: start the stub server, build the extras with `res_id` 501, create the intent through `ResMenuCartActivity.createIntent` for the menu flow, and set up the activity with Robolectric. These steps are copied into several tests and into the existing `openPage` helper. I want one shared way to open the page, so that a change to how the page is launched is made in one place. Each test should keep its own wait condition and assertions.

Today a private helper, `openPage`, starts `StubServer`, builds a Bundle with `res_id` 501, calls `ResMenuCartActivity.createIntent` with the application context, restaurant 501, `ResMenuInitModel.Flow.MENU` and a null last argument, then builds and sets up the activity. After that it waits until the menu fragment's view model is no longer loading and the "Masala Dosa" row is present. Several tests copy those same launch lines word for word instead of calling the helper: the header test, the AR menu test, both timings tests and the reviews test.

They copy the lines because `openPage` does more than they need. It waits for the dish row, while the header test waits only for `viewModel2?.pageHeader?.value`, the AR test waits only for loading to finish, the empty-timings test doesn't wait at all, and the reviews test goes straight to `restaurantActivityListener`. Calling `openPage` would make those tests wait on something they don't care about, and could mask what each one checks. So the launch part and the wait part need to be split.

I plan a second private helper that only launches the page: stub server, extras, intent, `setup().get()`. `openPage` then calls it and keeps its own `awaitUntil`. Each copied block becomes one call to the new helper, and each test keeps its own wait condition. I considered passing a wait predicate into `openPage`, but with tests that don't wait, an optional lambda is harder to read than two small helpers with clear names. Turning the launch into a JUnit `@Before` would also fight the tests, because `StubServer.start()` belongs to the launch and some tests may want to open the page differently. I'll keep it explicit at each call site.

Edge cases: `StubServer.start()` has to stay inside the helper, in the same order before `createIntent`, so each test still gets the server before the activity asks for master data and the menu. The empty-timings test grabs `ShadowDialog.getLatestDialog()` right after launch. That stays correct because the helper returns the set-up activity just as the inline code did, with nothing added between. The first test, `thePageOpensForARestaurantAndShowsItsMenu`, also begins with `StubServer.start()`. It still needs a look to see whether its body is the same launch or does something different on purpose. If it is the same, it can use the helper too. If not, I'll leave it alone.

The new helper needs no new imports, because `Bundle`, `RuntimeEnvironment`, `Robolectric` and `ResMenuInitModel` are already used in this file. I'll write its doc comment in the file's style, saying it opens restaurant 501's page through the intent builder and the menu flow with the stub server answering. I'll update `openPage`'s comment only if its meaning changes, and it doesn't: it still returns the page once the menu has loaded.

This is a pure refactor, so no new test is needed. What matters is that every existing test still passes and still checks the same thing: the header title and colour from the master call, the AR install prompt, the timings sheet and the lack of a sheet when there is no data, and the reviews activity launched for 501. I'll run the whole class and compare results, to confirm that no test picked up or lost a wait along the way.